The analytics tracker and many other helpers take the generated Hilt application class as their constructor type. That ties them to one concrete app class and makes them hard to construct in tests or from other contexts. Having them accept a plain Android Context instead is what's wanted.

Today AnalyticsEventTracker3 declares its application property as a nullable Hilt_DaltaRixPassengerApp. That is the code-generated base class of the Hilt application. Nothing a tracker needs from it goes beyond what android.content.Context offers. Depending on a generated type couples the class to Hilt's code generation and to one application subclass. A test or preview then can't pass a mock or an ordinary Context.

I am widening the parameter to Context? and swapping the import. I keep it nullable, since callers may pass null today. Any body code that reads application should only use Context members, and that still needs a check. The same widening applies across ToastPresenter, SwipeTouchListener, SharedPrefsStore, ConnectivityReachability and the other helpers, so construction sites, probably in Hilt modules, keep compiling because the app is a Context. Passing an Activity context where an application context was assumed could leak it. A test should build the tracker with a plain Context and with null.